When a user answers a research question for the first time, the code that builds the new detail record names its local variable `researchDetail1`. That name sits beside the `researchDetail` lookup result, so the two are easy to confuse. It should get a name that clearly marks it as the freshly created record, with no change in behaviour.

Right now the answer-saving code looks up a `UserResearchDetail` for the research, question and user with `queryForFirst`. If nothing comes back, it builds a second object called `researchDetail1`, sets its id from `MD5Generator.getUUID()`, fills in research id, question id, user id and the answer string, and passes it to `detailDao.create`. Otherwise it overwrites the answer on the existing `researchDetail` and calls `update`. The logic is correct. The trouble is that the names differ by only a trailing digit, so a quick read can mix up which object is being created and which is being updated.

I'm renaming the local to `newDetail`. It lives only inside that null branch, so no other code or file refers to it. I'm keeping the separate-object structure rather than reassigning `researchDetail`, so the lookup result stays distinct from the new record. Nothing else changes, so existing tests of the create and update paths should still pass unchanged.